The comments in the binding classes refer to methods by single letters such as G, z, E and J. Readers cannot tell which method is meant. The comments should name the methods they mean, like invalidateAll and executeBindings, so that the notes on dirty-flag bits and field slots are readable.

In MyTabsBinding, the constructor comment says "G runs after both count views are assigned", yet the very next call is this.invalidateAll(). The onFieldChange comment says localFieldId is the slot "z passes with each flow". The letters are unclear, and the surrounding calls and overrides show what they stand for. G is invalidateAll, since it sets the dirty bit and is called from the constructor. z is executeBindings, where flows get registered with their ids. The sibling classes use the same letters, with E for hasPendingBindings and J for onFieldChange.

I only rewrite the comments, putting the real method names in place of the letters. I keep the bit values, slot numbers and masks exactly as they are, so the code does not change. Every binding class that uses these letters needs the same edit so the naming stays consistent. There is nothing for a test to check beyond a build that still compiles.